Event reporting uses two names today. Most callers use Analytics.logEvent, while a couple of classes quietly define their own private track wrapper around it. Callers should use one consistent track vocabulary from the Analytics interface itself, so naming stays uniform and the duplicated private helpers go away.

Right now LoadProductsTask reports IapQueryEvent before loading, and IapProvideEvent on both the success and failure paths, all through analytics.logEvent. Elsewhere, the notification binding and the permission requester each carry a file-private Analytics.track extension that just forwards to logEvent. That leaves two spellings for the same operation and copies of a helper that could drift apart. I'd rather put track on the Analytics interface as default methods, one for AnalyticsEvent delegating to logEvent and one for ExternalAnalyticsEvent delegating to logExternalEvent. Implementations then need no changes. Once that exists, the private extensions have to go along with their now-unused AnalyticsEvent imports, or the member will shadow them.

Every call site then switches to track: billing, compliance, UID providers, device time, country, volume, remote config, performance, and the Java NewsPlugin. Java callers see the default methods because they are interface members, though this probably depends on the Kotlin interop settings and still needs a check. Behavior should not change. A test can check that track forwards each event type exactly once to its matching underlying method.